Two problems need fixing and pinning down with tests. When the game is paused while the luck dialog is up and then resumed, the player-count dialog reopens on top of it. Text sprite rendering also fails on a single word wider than the sprite, because it has no space to break at. After resume only the luck dialog should show, and long words should wrap where they stop fitting.

The restart test only covers the player-count dialog coming back. In Quarters, onRestart calls showDialog(0) whenever dialogShowing is still set, even if onPause left the luck dialog up. I plan to guard on luckDialog.isShowing() rather than clear dialogShowing, because the flag still matters for the case the existing test covers. To pin this down I extend that test with a second run: open the menu, pick "2", step a frame, press the menu key to get the luck dialog, then pause, stop and restart. After that, the luck dialog should still show and the players dialog should not.

In createSpriteTextBitmap the line-break search loops while space != -1 and reads str.charAt(space - 1). With no space in the text, that probably walks back past the line start and can reach charAt(-1). Bounding it at pos means a spaceless word is cut where it stops fitting. The test renders forty "W"s and expects a bitmap 64 pixels high, matching the existing 256 by 64 sprite.